The friends list screen drives its list adapter through one- and two-letter method calls such as l0, q0, n0, f and F() with B, y, A, z, v, u and r. Nobody can tell from reading the code what each call does, so paging, empty-state and click handling are hard to review or change safely. The same opaque calls appear in other list screens too. The adapter should be driven through its readable, documented method and property names, with no change in behaviour. Item clicks, chat-button clicks, refresh, empty view and load-more must all work exactly as before.

Today the fragment builds its adapter, sets an empty list and an empty view, and wires an item click that opens the user detail page. It also wires a child click on btn_state_bg_img that opens a peer-to-peer chat. All of this goes through calls whose names carry no meaning, like l0, q0, n0 and d. The paging code is worse. Every step runs through F() followed by a single letter: B registers the load-more callback, and y, A and z toggle flags. In the request callbacks, v, u and r report the outcome of a page. A reader has to keep a private mapping in their head to tell a failure report from a completion report.

The fix is to call the adapter by its real API. The calls map one to one: setList, addData, setOnItemClickListener and setOnItemChildClickListener. F() becomes loadMoreModule. On it, B becomes setOnLoadMoreListener, and the y, A and z flags become isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore. The page results v, u and r become loadMoreFail, loadMoreToLoading and loadMoreComplete. I could add a small wrapper or extension layer with friendlier names instead. That would only add a second vocabulary on top of one that already reads well, so I call the named members directly. Each call keeps its exact arguments, so setList(null) stays null and the true and false flags keep their values.

The edge cases come from keeping the mapping exact rather than "improving" things while renaming. The failure path turns isEnableLoadMore off in this fragment, while the invite screen turns it on. I keep both as they are. The short-page branch calls loadMoreToLoading whenever fewer than 20 items arrive. It does the same when a page past the first comes back empty. I carry it over unchanged. Whether that branch should report the end of the list is a separate question, and it deserves its own look rather than being folded into a rename. The d(R.id.btn_state_bg_img) call, which probably registers the child-click view, keeps its current form for now.

The same calls appear in InviteFriendsFragment, GroupListFragment and MsgForwardFragment, and in further list screens. I rename them all in one pass so the codebase uses a single vocabulary. In the group and forward screens, t(true) becomes loadMoreEnd(true), and in the group screen s0 becomes setOnItemLongClickListener. Any labelled returns inside renamed lambdas still need a check so that they point at a label that exists after the rename.

A test should pin down that behaviour is unchanged. A first page of results replaces the list. A later page appends to it. An empty first page shows the empty view. A page of fewer than 20 items takes a different path from a page of exactly 20. A failed request clears the refresh indicator and reports the failure to the load-more module. Item and chat-button clicks should still route to the user detail and chat screens.